The Otto paywall product model uses confusing field names: `price` holds the crossed-out earlier price, `currentPrice` holds what the user actually pays, `areEqual` really means "this is the highlighted best-value product", and `id` and `nameId` are vague. This makes the paywall code easy to misread. When products are offered for free, the card should show the normal store price crossed out next to the zero price, but today the original price is not carried over. We want clear names, a correct free-offer display, and product loading that tests can exercise directly.

Today the view model builds each `OttoPaywallProductUi` with `price` set from the premium-pack map (the free counterpart's Play price), `currentPrice` from the SKU's current price, and `areEqual` true when the product is the selected one. The comment above the premium map describes this filling `price`. In the free-products branch the code copies with `price = productUi.price`, which changes nothing, while `currentPrice` becomes the formatted zero amount. So a free product keeps only the premium-pack mapping as its struck-through value. For products with no mapping that value is null, so the real store price never appears crossed out.

I rename the fields to match what they mean. `id` becomes `productId`, `nameId` becomes `title`, the struck-through value becomes `previousPrice`, the payable amount becomes `price`, and `areEqual` becomes `isBestValue`. I update the comment to match. With those names the free-offer copy reads naturally: `previousPrice = productUi.price`, `price = zeroCurrency`, `isBestValue = false`. Now the current store price moves into the crossed-out slot and zero becomes the shown price. Renaming is better than just patching the copy call, because the old names are what caused the mix-up.

The model class, the paywall screen composables, previews and any other callers must move to the new names too. I make `fetchOneTimeProducts` internal so a unit test can call it. That test should check the mapping: `previousPrice` comes from the premium map, or is null when there is no entry, and `price` comes from the SKU. It should also check that the free branch turns the earlier `price` into `previousPrice` and sets `price` to the zero amount.